The 9.9 free-shipping index fragment still builds against the old support libraries (design, v4, v7) and overrides lifecycle and helper methods with unclear short names. The rest of the 9.9 page, including the view contract it implements and its presenter, now works with AndroidX and Material Components types. A fragment still on support types cannot satisfy that contract or host the presenter's pager and lists. The fragment needs to move to the AndroidX and Material equivalents and use the standard Fragment API names, so the page compiles again and keeps behaving as before.

Right now the fragment imports AppBarLayout, CoordinatorLayout, ViewPager and RecyclerView from the support packages. It also overrides several methods with unclear names. I have to work out from their bodies and call sites what each one is. `g(args)` sits where the arguments bundle is attached in the factory, so it is `setArguments`. `bk_` unbinds ButterKnife, which belongs in `onDestroyView`. `x()` supplies the context for `LayoutInflater.from` when the tab indicator is inflated, so `getActivity()` fits. `getChildManager` returns type `k` through `E()`, which is the child fragment manager. `V_`, `U_` and `aD_` only call super. I am mapping them to `onPause`, `onResume` and `onStart`, but that mapping is an inference and I need to check it against the base fragment's real hierarchy.

I am renaming to the standard API rather than keeping these short names. The view contract declares `getChildManager()` with an androidx `FragmentManager` return type, so the old `k` type cannot satisfy it. The presenter also builds androidx `RecyclerView`s and a `PagerAdapter`, and those only work if the fragment's `ViewPager` and layouts are AndroidX too. Keeping `@Override` on every renamed method helps. If `BaseChildFragment` is not yet on androidx, compilation fails loudly instead of the method being silently skipped. That base class probably needs the same migration, and it still needs a look. So do the layout XML files that may name `android.support.design` classes, since those would fail when inflated rather than when compiled.

On edge cases, `getActivity()` can be null if `initView` ever runs while the fragment is detached. The old call had the same exposure, so behaviour should not change, but it is worth confirming that `initView` runs only from view creation. Tests should cover three things. A fragment from the factory carries its "tag" argument. ButterKnife is unbound when the view is destroyed. `getChildManager` returns the child fragment manager.